When the fiscal printer setup screen opens with a Bluetooth or BLE printer already saved, its address shows up in the IP address field and the Bluetooth address field stays empty. The saved address should appear in the field for that printer's connection type, so reconfiguring is not confusing.

Right now, when `AppState.getInstance().fiscalPrinter` is set, the setup screen fills the caption with the title and address, sets the ticket-printer box from `it.useAsTicketPrinter`, and always writes `it.address` into `etIpAdderess`. The comment in that block even admits that only the IP field is prefilled. For a printer saved over Bluetooth, that puts a MAC-style address in the IP box and leaves `etBTAdderess` blank. The saved printer already carries `connectionType`, so the right target field can be picked from it.

I'll branch on `connectionType`. `Printer.ConnectionType.BLUETOOTH` and `BLE` both go to `etBTAdderess`, and every other type keeps going to `etIpAdderess`, so network printers behave as before. I'm doing this rather than filling both fields so neither field shows an address in the wrong format. The caption and checkbox stay as they are. It probably needs a check whether anything else on the screen, such as a connection-type selector, should also be set from the saved type. A test should confirm that a saved BLUETOOTH or BLE printer fills only the Bluetooth field and a network printer fills only the IP field.